The AppModule dependency wiring still imports several types from the old app.client.passenger package tree. Among them are the user repository implementation, the call-center and app-config stores, the prebook and referral stores, the ride-request Retrofit interface, the FCM token store, the suggestion and smart-location APIs, and the chat message adapters. Those classes now live in other packages, and some have been renamed. Until AppModule points at them, it will not compile against the restructured modules. It needs to build again and provide the same dependencies it did before.

AppModule is a large Kotlin module class that builds most app-wide dependencies by hand. Most of its imports already point at the flattened app.* packages, such as app.datastore, app.ride2, app.crash2 and app.home.viewmodel. A cluster of imports still reaches into app.client.passenger.* instead. Those references are stale now that the related types have moved, so the module no longer resolves. The code itself needs little change. The bulk of the work is in the imports, plus a few signatures that name a renamed type.

Most of the fixes are plain package moves where the simple name stays the same. CallCenterNumberStore moves to app.datastore.callcenter, next to its CallCenterNumberUpdater, which already lives there. AppConfigStore moves to app.datastore.config. PrebookStore and ReferralStore join HintsStore and TippingStore in app.datastore.ride. FcmTokenStore sits in app.crash2 beside FcmTokenUpdater. SuggestionApi moves to app.suggestion. SmartLocationApi moves to app.home.viewmodel, next to SmartLocationRepositoryImp. The three chat adapter functions, chatMessageAdapter, chatMessageBodyAdapter and chatMessageOriginatorAdapter, now come from app.chat.di. The other module file that changes alongside this one already imports several of these types, including CallCenterNumberStore, AppConfigStore and ReferralStore, from the same app.datastore packages. That suggests these are the new canonical homes.

Two of the moves also rename the type, so the code must change as well as the imports. The user repository implementation is now UserRepositoryImp in app.resource.ids, the same package as its UserRepository interface. provideUserRepository therefore constructs UserRepositoryImp with the same api and context arguments. The ride-request Retrofit interface is now RideApi2 in app.ride2. provideRideRequestAPI must change its return type and its retrofit.create class literal to match. provideRideRequestRepository must accept a RideApi2, which it still passes into CoroutineRideRequestRepository.

I could have added typealiases, or left thin forwarding classes behind in the old packages. That would keep this file untouched, but it would leave two names for the same type and hide where the classes really live. The rest of AppModule already uses direct imports from the new packages, and the other module file is being edited the same way, so I am updating the imports directly. I am keeping the method name provideRideRequestAPI and the parameter name rideRequestAPI as they are. Renaming them is cosmetic and could ripple into whatever calls these providers, which probably includes the generated Dagger component.

Some things still need a check. CoroutineRideRequestRepository's constructor must now take RideApi2 rather than the old interface, or the call in provideRideRequestRepository will not type-check. UserRepositoryImp's constructor must still accept (UserApi, Context). Any Dagger-generated factories or Koin definitions that mention RideRequestAPI or UserRepositoryImpl by name have to move along with this. The new generated component file imports app.resource.ids.UserRepository, so I also need to look at the factory classes it references. There may also be more app.client.passenger imports further down AppModule, in parts I have not touched yet, which still need a pass.

Since behaviour should not change, the key check is that the project compiles with no references to the old package left. I would add a small wiring test that builds AppModule's providers with a stub Retrofit. It should assert that provideRideRequestAPI returns a RideApi2 proxy, that provideRideRequestRepository returns a CoroutineRideRequestRepository, and that provideUserRepository returns a UserRepositoryImp. That pins down the renamed bindings.